The client and player enums have stray "z" suffixes: StatusTypez, StreamTypez and PlayerStatusz. Anyone writing a status listener or starting a stream has to spell these odd names, which look like typos. They also make the API read inconsistently with the rest of the code. The enums should go by their plain names, StatusType, StreamType and PlayerStatus, everywhere they are used. This includes the listener callback and the provider start signatures, so callers and implementers use the clean names.

In this client class, status events are raised through raiseStatus, whose parameter is a StatusTypez. Several paths call it: when a logged-in client loses its connection without already reconnecting it reports DisConnected, a successful login reports Connected, a login during a reconnect reports ReConnectSuccess, incoming messages report GotMsg, and onTimeout reports Timeout. The reconnect runnable raises ReConnectFailed through the same method. The suffix is unclear and gives nothing to readers, and it leaks into the public surface. IClientStatusListener.StateChange takes it, UniversalDataProvider and MtsDataProvider carry StreamTypez and PlayerStatusz, and the providers' start takes a StreamTypez. I could keep the odd names and add aliases, but Java enums cannot be aliased cleanly. A plain rename across every use is simpler and keeps one spelling.

Here I only swap the type name in raiseStatus's signature and at each call site. The constants keep their names, so the logic does not change, including the reconnect branch that clears reconnectThread and resets the reconnecting flag. The enum declarations themselves have to be renamed. So do the imports and switch statements in MainActivity and the providers, the listener interface, and the tests, which compare against StatusType.Connected and pass StreamType.Auto to start. Any other listener implementations in the project probably need a look as well. The existing tests are enough to confirm nothing regressed: the login test should still see Connected first, and a stream should still start with Auto.